The codebase attaches request parameters in several different ways. Some call sites use setParams, one uses params(...), and many files import a separate app-level addParams helper alongside the network library. This inconsistency makes the request code harder to follow, and it ties callers to a helper the project wants to stop maintaining. Every request should attach its parameters through the single addParams call that the request builder provides. The wallet tab's POST requests, the order-type change, and room entry should keep sending exactly the same fields as they do today.

In the wallet tab view model, each request is built by hand. The code sets the POST method, the exception handler taken from the coroutine context, and a null tag. It then calls setParams(params), lets the optional interceptor from OooO() see the request, binds the response type, and executes the call. The order-type helper also uses setParams, and the room-entry path uses params(...). Many other files import com.lanvetor.live.app.ext.addParams only to get an app-level helper for the same job. I want one call name everywhere: the builder's own addParams. That way the extension import can go, and readers do not have to guess which of the three forms does what.

On a freshly created request, adding and setting should leave the same parameters, because nothing has put any there yet. I still need to check that the builder's addParams accepts the same shape as the local params value passed in each wallet request. It should also encode the values the same way setParams did. The interceptor runs after the parameters are attached, so any common fields it adds probably still land on top either way. Some files also swap their scopeNetLife import to the library's utils package, and I'll keep those imports consistent while I'm touching them.

Every file that still imports the old extension has to drop that import, or the build may fail or resolve to the wrong call once the helper is gone. A test should build each wallet request and the room-entry request, then check that the outgoing body has the same keys and values as before. That includes the orderId, receiveStatus and empty content fields for the order-type change.